Several native banner adapters use placeholder local names such as s, obj, arrayList, i, str, map and of2. These names make the code hard to read and review. In the Facebook native banner wrapper, the helpers that read the placement id and the bid payload from the server extras use them, and so does the list of views passed to registerViewForInteraction. I want descriptive names that say what each value holds, so maintainers can follow the logic quickly. Behaviour must not change in any way.

In FacebookNativeBannerWrapper, getServerAdUnitId and getServerBidPayload each start a local s as an empty string. If serverExtras is not null, they read a key into obj: "placement_id" in the first and "adm" in the second. When obj is non-null or the key is present, they cast it to String. Otherwise they fall back to "". So a key that is present but mapped to null returns null, and the existing comment notes that callers handle this with TextUtils.isEmpty. In the view-building code, arrayList collects the title view and the call-to-action button when each is non-null, and that list goes to registerViewForInteraction together with the view and adIcon.

The names carry no meaning. I will rename s to placementId and bidPayload, obj to value, and arrayList to clickableViews. clickableViews matches the comment that only the title and the call-to-action are clickable. I am only renaming, not restructuring. The ternary that keeps the present-but-null case is odd, but callers depend on it, so I leave the expression exactly as it is and just swap the names inside it. I also leave the unchecked casts alone. The same kind of cleanup goes into the AdMob, recommend and MoPub banner adapters, for example adUnitId, adChoicesPlacement, localExtras, config and assets.

Since the change is purely a rename, the checks are that the code compiles and that behaviour is unchanged. A test should confirm three things. First, a null map and a missing key both return "". Second, a key mapped to null returns null. Third, registerViewForInteraction still receives only the non-null title and call-to-action views.